The render parameter that says whether the player just set a best score is named `newRecord`, but every message it controls reads "NEW BEST". Rename it across the arcade sessions so the code and the on-screen wording match. Nearby terse local names should also become clearer. Behaviour must not change.

In NineRunesSession, `render(UICommandBuilder ui, long now, boolean newRecord)` uses the flag only to choose between "NEW BEST: " plus the score and "SOLVED!  +" plus the score. MineStack and OreFusion do the same thing for their game-over text. The player only ever sees "best", so "record" is a second word for the same idea, and a reader has to map one to the other. I am renaming the parameter to `newBest` in each override. Java matches overrides by signature, not by parameter names, so the abstract `render` in ArcadeSession and its callers keep working. The base declaration probably should be renamed too for consistency, and that still needs a look.

In the same pass I am fixing other unclear local names: `c` becomes `atCursor`, `clip` becomes `sprite`, `clickL` becomes `clicked`, and `placed` becomes `count`. These are pure renames, so every message string and condition stays identical. No new test is needed. The existing render tests should still pass, including the solved state with and without a new best producing the same text as before.